The block that animates the held scroll delta back to 0 for a newly started animation in LazyLayoutScrollDeltaBetweenPasses is written out twice, as L_2 and as K_2. Any tuning of the spring, threshold or target then has to be done in both places, and the two could drift apart. L_2 should simply be the same block as K_2, with no behaviour change.

Today L_2 is a suspend lambda class built from a ListenerHolder and an unused continuation. It casts holder.target to AnimationState<Float, AnimationVector1D> and animates it to 0f with a spring of StiffnessMediumLow and a visibility threshold of 0.5f, passing true as the last argument. K_2 is probably the identical block, since the code treats both as the same animation. Keeping two copies gains nothing, so I'll make L_2 a typealias of K_2. I'm doing the same elsewhere, where q0_2 becomes an alias of W.Y1_2. I prefer an alias to a subclass or a forwarding wrapper because callers keep using the name L_2 and there is only one body left to maintain.

The alias only holds if K_2's constructor takes the same (holder, completion) arguments, and if its animation matches: same target, same spring, same threshold, same flag. I still need to check that. I also need to check that no code depends on L_2 and K_2 being different runtime types, for example through is-checks or class names. A test should start an animation from a nonzero delta through the L_2 path and pin down that it settles at 0 with the same spring behaviour as before.